The comment search job test never covers cancelling a search while offline. If a new post is broadcast before the restored grid has any rows, and the user taps the new-post banner, the app may crash or misbehave. That path needs a test, and the test should then end cleanly.

Right now the test disconnects the app from the socket just after scrolling to the end of the results. Everything after that works against a disconnected app: opening a result, then searching for a name that returns no rows. So the socket can't carry any live event later in the test. What I want to pin down is this order: go offline, tap cancelSearchImage, then have a "broadcast_post" arrive while the grid that cancel requested has no rows yet, and then tap the txt_new_post_count banner. The banner shows a count, and I will wait for its text to start with "2 " before tapping it.

To make that work, the disconnect has to move to the very end, after the banner tap and after going back online with Ui.offline(false). I create the post through Backend.call and feed its data to app.emit, so the event really comes through the app's handler. The test needs to show that tapping the banner while offline with an empty grid doesn't throw. The test then finishes by going back online and disconnecting.